Confirming the BMI dialog fails when it is opened from the weight page instead of an activity, because there is no activity to work with then. The height and weight should be saved and the weight page refreshed in both cases.

Right now `onConfirm` always passes `activity` to `AppSettings.Companion.getInstance(...).setHeight` and to `WeightRepository.Companion.getInstance(...).addOrUpdateUserWeight`. The callback already checks later whether `weightPage` is non-null and calls `refreshUi()` on it, so it is clearly meant to work when built around the weight page. In that case `activity` is probably null, and the first settings call gets a null context and probably fails before anything is stored.

I take whichever one is present, `activity` first and `weightPage` second, as a local `Context`, and use it for both the settings and repository calls. This only compiles if `weightPage` is itself a `Context`, which I need to confirm. If both are null the problem is still there, but the constructors probably make sure one is set. The timestamp choice from `dayTime` and the refresh branching do not change.

A test should open the dialog with only `weightPage` and confirm that the height and weight are saved and the page refreshes. A second test should check that the activity path still saves and refreshes as before.